The six lazily created state holders in ProNaviDataModel are stored in private fields whose names contain a dollar sign and a "delegate" suffix (for example indexState$delegate). These names read awkwardly, are unusual for hand-maintained Java, and don't say clearly that each field holds a lazy wrapper rather than the state itself. Please give these fields plain, conventional names that make that distinction obvious. The class's public behaviour, its getters and the lazy creation of each state must stay exactly as they are; this is a readability cleanup only.

Today ProNaviDataModel keeps six private final Lazy fields: indexState$delegate, distanceState$delegate, flagState$delegate, mapSwitchState$delegate, routeListState$delegate and itemListState$delegate. The constructor fills each one with LazyKt.lazy over a matching factory singleton (IndexStateFactory.INSTANCE, DistanceStateFactory.INSTANCE and so on). Private getters such as getIndexState, getDistanceState, getRouteListState and getItemListState call getValue() on the right field and cast the result to an ObservableValue of the proper element type. Public accessors like getIndex then build on these private getters.

The problem is purely one of naming. A dollar sign in a field name is legal Java but unusual, easy to mistype, and odd to search for. The "delegate" suffix is also vague: it does not tell a reader that the field is the Lazy wrapper and not the ObservableValue the getter returns. Since the getters already use the state names (getIndexState and so on), the field names should show the difference between the holder and what it holds.

I plan to prefix each field with "lazy": lazyIndexState, lazyDistanceState, lazyFlagState, lazyMapSwitchState, lazyRouteListState, lazyItemListState. I considered naming the fields indexState and so on, but then the field name would suggest it is the state itself while its type is Lazy, and readers would need to look at the declaration to understand the getValue() call. I also considered dropping Lazy and building each ObservableValue eagerly in the constructor. That would change when the factories run and could change start-up behaviour, which is beyond a naming cleanup, so I am keeping the Lazy wrappers and the factory singletons as they are.

Each rename has to be applied consistently in three places in this class: the field declaration, the constructor assignment, and the one private getter that reads it. The field types, the final modifier, the order of construction, the casts and the getter names and visibility all stay the same. Because the fields are private, ordinary Java callers elsewhere cannot reach them. Code that looks fields up by name through reflection, or keep rules that refer to the old names, would break silently, so I still need to search the project for the old field names as strings before I consider the rename done. Serialization is unlikely to matter since these are lazy wrappers, but I'll confirm BaseStoreData doesn't walk its subclass fields by name.

The edge cases are small but real. Each getter must read its own wrapper; swapping two similarly named fields, for example lazyIndexState and lazyMapSwitchState, which both hold ObservableValue<Integer>, would compile and fail only at runtime, or not at all if the values happen to match. The same risk exists for the list-typed pair, because the casts are unchecked and generic types are erased. I'll match each getter to its field by name rather than by type.

A test should create a ProNaviDataModel and check that each public accessor returns the same ObservableValue instance across repeated calls, which proves the lazy caching still works. It should also check that distinct accessors return distinct instances, so a mix-up between the two Integer states or the two list states would be caught. Checking that each state's initial value matches what its factory produces makes sure the rename changed nothing visible.